The image picker builder only starts the picker itself, so an app using the activity result launcher API cannot launch it or get the picked image back that way. Callers need a way to get the ready-made picker intent and launch it themselves, and a simple way to cap the picked image's width and height.

Today `start()` just calls `launch()`. `launch()` takes a context from `fragment?.context`, falls back to `activity`, returns early if both are null, and builds an `Intent` for `ImagePickerActivity`. It probably starts that intent itself through the old result path, so the caller never sees the intent. I'll add an overload, `start(onIntent)`, that resolves the context the same way and hands the built intent to a callback. If there is no context, the callback never runs, so callers need no null check. I prefer this to returning a nullable `Intent`.

The intent carries the provider name (which may be null), the crop x/y, max width and height, max size and save directory. The crop flag is true only when both `cropX` and `cropY` are above zero. These extras have to match what `launch()` puts and what `ImagePickerActivity` reads, so I still need to check those keys. It may also be worth sharing one builder between the two paths later. `setSize` just sets `maxWidth` and `maxHeight`. A test should check each extra value, the crop flag when only one axis is set, and that no callback fires without a context.